The social action row in the raffle details screen should show its thumbnail cropped to a circle, with the usual placeholder while loading. Right now the view's image code points at an unclear Glide class path that probably doesn't resolve, so the view won't build.

Today `SocialActionView` loads `socialAction.thumbnailUrl` through `ImageHelpers.createRequestOptions`, passing a placeholder and `transformation = k()`. The `k` comes from `com.bumptech.glide.load.p.d.k`, which is not a package path Glide publishes. So the reference probably fails to resolve and the whole file breaks. For a small social action icon, the intent is almost certainly a circular avatar. Glide's public class for that is `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`.

I could switch to Glide's own `circleCrop()` on the request, but that would bypass `createRequestOptions`. That helper already carries the placeholder and accepts a transformation, so I'll pass `CircleCrop()` to it and leave the call otherwise unchanged. The raw placeholder integer and the short `R.id.d`/`R.id.b` ids are unclear, but I'll leave them alone here.

`RaffleDetailsActivity` now assigns a `listener` property and overrides `onSocialActionClick`. I still need to check that this view exposes matching members. A test should confirm the thumbnail request carries a `CircleCrop` transform and the placeholder.